In MineFragment, the field bound to the `ll_device_manager` layout is named `mConnectManager`. It sits right next to `mIlConnect`, which makes it easy to confuse the device-manager entry with the connect entry. The field should carry a name that matches the view it holds, and the app's behavior should stay exactly the same.

MineFragment injects `R.id.ll_device_manager` into a LinearLayout field called `mConnectManager`. It toggles that field's visibility against `mIlConnect` depending on `AppApplication.isConnected` and the `hasContinueHr`/`hasContinueHrD`/`hasContinueHrF` flags. The name suggests a connection control, but the view is the device-manager row. That is the root of the confusion. I'm renaming the field to `mDeviceManager` rather than renaming the layout id, because the id already describes the view correctly, and changing it would touch the XML for no gain.

Because ButterKnife-style injection assigns the field by name, the ViewInjector class has to change along with the fragment. Its `findRequiredView` call sets `target.mConnectManager`, its debug message names the field, and its reset sets the field to null. All three need the new name. If I miss the assignment or the reset, the build breaks instead of failing quietly. That injector code is probably regenerated on the next build, but I'll keep it consistent by hand anyway. I'm also renaming the local `bitmap1` in the scale logging to `scaled`. A test only needs to confirm that the device-manager row still shows and hides in the same connection states as before.